The Alipay-account presenter still calls the request chain through unclear single-letter methods and uses the old view and base-presenter names showMessage and handleCode. The rest of the presenters are being moved to readable names. This one should read and call the same way so that it keeps compiling against the renamed view and base class.

Right now setAliNumber shows loading, then chains httpHelper.setAliNumber through `.a(...)` twice and ends with `.c(...)`. The first `.a` gets a hide-loading action, the second gets schedulers(), and `.c` gets the result consumer. The names are unclear, but the arguments make the roles plain: a finally-style action, a transformer, and a subscription. So I am renaming them to doFinally, compose and subscribe. This matches what SharePresenter and PayPasswordPresenter are getting. In showAliNumberResult, the call handleCode becomes handleInvalidCode and showMessage becomes showToast, in line with the other presenters and observers.

The control flow stays as it is. Only showAliNumber sits under the if. handleInvalidCode runs only when the status code is not 1. The toast shows in both cases, after the branch. Unlike Share, this chain passes no error consumer to subscribe, and I'm not adding one here. A test should check three things: loading is hidden when the request ends, a status of 1 calls showAliNumber and then the toast, and any other status calls handleInvalidCode and then the toast.